The extreme battery saver checker is built inline in the app's component wiring rather than through its own factory. That factory can't be used as it stands, because it hands the checker the wrong kind of dependency. The checker should be created by its factory and always get a client over the application's content resolver.

Right now `AppComponents` makes `extremeBatterySaverCheckerProvider` from a lambda that calls `new ExtremeBatterySaverChecker(new ProviderClient(application.getContentResolver()))` itself. The factory for the checker goes unused. Its `get()` casts its provider to `HelperComponent` and passes the `LanguageMapper` it gets back into the constructor. That does not match the `ProviderClient` the wiring passes in. I want one construction path, not two that disagree. So I fix the factory to cast its provider's result to `ProviderClient`, and route the wiring through it. The factory class is oddly named `LeAudioHelperProvider`, and why is unclear.

The factory needs something it can call `get()` on. I pass it a lambda cast to `ComponentHolder` that builds the `ProviderClient` from the application's content resolver. I'm assuming `ComponentHolder` is a single-method interface, and I still need to confirm that. The wrapper builds a new client on each call. `DoubleCheck.provider` still caches the checker, so probably only one client is ever made. A test should check that `extremeBatterySaverCheckerProvider.get()` returns an `ExtremeBatterySaverChecker` with no cast failure, and the same instance on repeat calls.